In MeneraideRubieFeature, and in the same way in ArdoiseEnMineraiDeRubieFeature, the annotated nested rule-test class starts on the same line as the closing brace of the method before it. There is also no blank line between the base_blocks field and the test method. This makes the code hard to read. Put blank lines between these members. Behaviour must not change.

Right now the closing brace of the dimension-checking method, the one that returns super.m_142674_(context), is followed on the same line by the @Mod.EventBusSubscriber annotation of MeneraideRubieFeatureRuleTest. A reader scanning the file can easily miss where the nested class begins. Inside that class, the base_blocks field sits right above m_7715_ with no blank line. Java does not care about either layout, so this is only about making the code easier to read. I will move the annotation to its own line, add a blank line before it, and add a blank line after the field declaration.

I am only changing whitespace. I will not rename, reorder, or touch the lazy filling of base_blocks or the annotation's arguments. ArdoiseEnMineraiDeRubieFeature has the same two layout problems, so it gets the same treatment to keep the generated-style feature classes consistent. No test is needed beyond checking that both files still compile and that the ore features still generate the same way.